When an event's status changes, for example the details view is refreshed with new data, the countdown started for an earlier status keeps running. It can go on updating the views with stale time after the status has moved on. Each status update should stop any countdown still running from before.

Right now countDownTimer holds the running CountDownTimer so the owner can cancel it. Its own comment says startCountdown replaces the reference without cancelling the previous timer. So when updateStatus runs again, an old timer keeps ticking and drives the views. If the new status starts no countdown, the old timer may not even be reachable by the owner any more, depending on whether the reference is replaced. The simplest fix is to cancel and clear the timer at the top of updateStatus, before the when on data.eventStatus. The comment gets updated to match.

I reset at the entry point rather than inside startCountdown because the statuses that start no countdown still need to stop the old one. Clearing it to null also matters for unknown or missing statuses, which leave the views hidden. A test should call updateStatus twice, first with a status that starts a countdown and then with one that doesn't. It should check that the first timer is cancelled and that countDownTimer is null.